Once any one Generic1Filter has been set up through init or setFilterConfig, every later filter instance ignores setFilterConfig and is left with no config and no postprocessor route. Each filter instance should take its own configuration the first time it is configured and ignore later attempts, without being affected by other instances. This matters when a container or test creates several filters.

Right now the guard in Generic1Filter is a static boolean no_init. Both init and setFilterConfig clear it, and setFilterConfig returns early when it is already false. Because the flag is shared by the class, the first instance to be configured locks out all the others. A second instance's setFilterConfig becomes a no-op, so its config stays null and initRoute never runs for it. The comment above the check even says that any earlier init in the class blocks it. The intent is clearly per-instance: configure once, then ignore repeats. I could reset the static flag in destroy or guard it with synchronization, but that still couples instances to each other's lifecycle. Making no_init an ordinary instance field matches the intent directly. init keeps assigning config unconditionally and clears the flag, so a later setFilterConfig on the same instance stays blocked. I also need to reword the comment.

The test should build two filters with distinct FilterConfig objects, built as proxies that answer with a postprocessor path. It should configure each once and then call setFilterConfig again on the first. Then it checks by identity that the first still holds its original config and the second holds its own. I should check that initRoute only reads an init parameter from the config, since the proxy returns the string for any method.